Several Robolectric test classes that run against the local union server each keep private copies of the same small helpers. These cover opening the "Tokeninfo" preferences, binding a StepService so MainActivity's bindService is answered, following the next started activity, clicking a ButterKnife-bound view and then running the main looper, and reading a TextView's text. The copies have begun to drift, for example in click's signature and in how the preferences are fetched. Upcoming tests need the same steps. The shared test base should offer them once, so every server-backed test behaves the same way and the copies can go.

Right now ServerTestBase offers server plumbing plus signIn, which writes the token, islogin, againlogin, phone and remphone into the "Tokeninfo" preferences. Everything else is repeated across subclasses. RankingTest has its own next() and two text() overloads, and spells out getSharedPreferences("Tokeninfo", MODE_PRIVATE) inside a waitFor. WebPagesTest builds a StepService by hand and registers its binder with setComponentNameAndServiceForBindService. It also has a click(View) that idles the main looper, and it inlines the getNextStartedActivity/assert/buildActivity sequence in openTile. LoginActivityTest has a public click(Activity, int) that other tests reach for, and it also opens "Tokeninfo" by hand.

I will move all of these into the base class as protected static methods. That way subclasses call them unqualified and the static test helpers, such as LoginActivityTest.openLogin, can use them too. For click I keep LoginActivityTest's (Activity, int) form rather than WebPagesTest's (View) form. Call sites always hold an activity and an id. Its comment already explains why the looper has to idle: the ButterKnife debouncer accepts the next click only after the looper runs. signIn will use tokeninfo() so the preference name lives in one place. bindStepService builds and creates the service through Robolectric before registering its onBind binder with setComponentNameAndServiceForBindService. It must run before MainActivity is built, which is why startMain calls it first.

next() asserts that the started intent's component class name equals the requested screen, and then sets that screen up with the same intent so extras carry over. One edge case: if nothing was started, getNextStartedActivity returns null and the call fails with an NPE, not a clean assertion. That matches how the copies behave now, so I leave it. The text(Activity) overload goes through the decor view, so it also works for views outside the content frame.

Other files have to follow. RankingTest, WebPagesTest and LoginActivityTest drop their copies and the imports that become unused. RankingTest's dialogMsg can give way to LoginActivityTest.alterMsg. This is a refactor with no new behaviour, so the existing ranking, web page and login tests are the check: they should pass unchanged once they are using the shared helpers.